The events repository callbacks and location observers declare their live-data holder with the unclear type name `androidx.lifecycle.p`, which is hard to read and does not match the public AndroidX API. They should use the standard `MutableLiveData` type throughout so the code is understandable and builds against the normal lifecycle library.

EventsPagesErrorCallback keeps a raw holder of type `p` together with the EventsRepository and the EventsPagesRequest. When a business error arrives, it forwards the error and that holder to `repository.postIfConnected`. The type name `p` is unclear. The sibling success callbacks also call an equally unclear method `a` to publish a value. The holder is really `MutableLiveData`, so I am switching the import, the field type and the constructor parameter to that. The raw, untyped form stays as it is, since retyping the callbacks is a separate concern. This class never publishes a value itself, so there is no `a` call to rename here.

The same switch has to happen together in the Dashboard and EventsSearch error callbacks, in the success callbacks (where `a` becomes `setValue`), and in the two location observers. Otherwise the project mixes two names for one type. `postIfConnected` and every place that constructs these callbacks probably need the same type too, and that still needs a look. A test should pin down that an error reaches `postIfConnected` with the exact holder instance that was passed into the constructor.